The boolean parameter that decides whether formatted text becomes a tappable link is called `bTagClickable` in the text formatter and the bridge that exposes it. Elsewhere, `ismsgfragment` is similarly unclear. Rename both to plain, readable names so callers can see what they mean. Behaviour must not change.

Today `TextSpanFormatter.formatClickable` takes a flag named `bTagClickable`. It always colours the whole value with a `ForegroundColorSpan`. When the flag is set and the value is non-empty, it also attaches `link(value)` over the full text. A null value becomes an empty string and never gets a link. The "bTag" part of the name is unclear and says nothing the parameter type doesn't already say. I'm renaming it to `clickable`, and the Javadoc already describes it in those terms. The logic stays exactly as it is, including the `TextUtils.isEmpty` guard.

Parameter names aren't part of the Java method signature, so callers don't break. For consistency I'll still rename the matching parameter in the `ModuleBridge` interface method `formatClickableText` and in `ModuleBridgeImpl`. In the same pass I'll rename `setMsgFragmentShown(boolean ismsgfragment)` to use `shown`. Any tests for span output should pass unchanged: colour only when the flag is off, and colour plus a link when it is on and the value is non-empty.